When several notifications are showing at once (a friend request, a chat message, a badge, a pique, a reto, news), tapping an older one often opens whatever the newest push was about instead of its own item. Each notification's tap should open Principal with its own "type" and "item_id", no matter what arrives afterwards. The exception is notifications that replace each other in the same slot, such as news and the generic kind, where the last one wins. Users are currently sent to the wrong screen, and earlier taps can stop working altogether.

Right now every content intent in this class comes from `stackBuilder.getPendingIntent(0, ...)`, and all of them target Principal. The intents differ only in their extras ("type", "item_id" and so on), and Intent matching ignores extras. So the system treats them all as one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification rewrites the extras of that shared object, and every notification still in the tray ends up opening whatever the latest call put there. The existing comment above the chat PendingIntent even says this. The news path is worse: it uses FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT with the same request code 0. That cancels the shared PendingIntent, which probably leaves the taps of earlier friend or reto notifications dead.

The cleanest way to tell them apart is the request code, which does take part in PendingIntent identity. I want one PendingIntent per notification slot, so I reuse the notify() ids that already exist: NEW_FRIEND, NEW_NEWS, NEW_CHAT, NEW_PIQUE, NEW_BADGE, NEW_RETO. These map one-to-one onto what the user sees. When a notification replaces an earlier one under the same id, updating its PendingIntent is exactly right. Both chat paths use NEW_CHAT, so the stacked chat notification keeps refreshing its own target. Both news builders use NEW_NEWS, since they post to the same slot anyway.

I could instead make the intents differ by adding a unique action or data URI, or by using a timestamp or counter as the request code. A fresh code per call would leave PendingIntents piling up. It would also stop FLAG_UPDATE_CURRENT from doing its job for a slot that is reposted. Setting action or data would change what Principal receives and would need a look at how Principal reads its intent. Keying on the notify id changes nothing Principal sees and needs no new constants.

One thing to watch is that the "type" extra and the notify id follow different schemes. A friend request is id 0 but type 2, and a reto is id 5 but type 0. The request code has to follow the id, not the type, so that two kinds never collide. I'll update the doc comment on the constants to say they also serve as the request codes of their tap targets. I'll also drop the chat comment that describes the shared-PendingIntent behaviour, since it will no longer be true. The CANCEL_CURRENT news path now only cancels the news slot's own PendingIntent, which is the intended scope.

Edge cases: news (tipo 5) and the generic kind (tipo 9) share notification id 1. After a tipo 9 push, the news notification is gone, so its tap target is legitimately replaced. A test must not expect the news tap to survive that. Chat notifications from different friends collapse into one stacked notification, so their shared target is also correct.

The notification test should send one push of each kind in sequence, including a reto (tipo 0, id 5, type 0, item "1"). As each one arrives, it checks that the notification exists and that its tap opens Principal with the expected "type" and "item_id". After all pushes are in, it goes back over every kind except news. Each one's tap must still open its own type and item, which is what the shared request code broke. I'll pull the per-notification check into a small helper so both passes use it.